The consultar-veículo navigation graphs are inconsistent. Some call navigation helpers as free functions that take the NavController, and others use extension calls. Screen callbacks also go by many ad hoc names such as onBack, onFecharTela and onBackButtonClicked. Navigation should be written one uniform way across these graphs so the flows are easier to read and maintain.

In the DocumentoCertidao graph, a missing placa or renavam triggers a LaunchedEffect that calls navigateToHome(navController). Otherwise the graph renders DocumentoCertidaoScreen and passes onNavigateToHomeScreen and onBack, which both also call navigateToHome(navController). The sibling graphs are moving to NavController extension calls, such as navController.navigateToHome(), and to callbacks named onNavigateToX, with onNavigateToBack for back. I am doing the same here so every graph reads alike. It also makes the call style of navigateToHome consistent, since some graphs already called it as an extension.

The behaviour stays the same. Both callbacks still go home rather than popping the back stack, and the LaunchedEffect fallback keeps its constant key. The matching parameter renames on DocumentoCertidaoScreen, onNavigateToHome and onNavigateToBack, have to land together with this, or the graph will not compile. Any previews or tests that call the screen need the new names too. The free-function form of navigateToHome probably goes away, so any remaining callers still need a check. A navigation test should confirm that missing arguments and both callbacks each land on the home route.